The recognition employee-selection screen calls its action bar and Rx chain through short, unclear one-letter methods (b, a) instead of the readable library APIs. This makes the code hard to read and maintain. It should use the proper named calls without changing behaviour.

Right now SelectEmployeesForRecognitionActivity sets the action bar subtitle to the group name and the title to the localized "SelectPerson" string through calls named b and a. In loadRecognitionConfig it chains getRecognitionConfig2() through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those names say nothing about intent, and the same pattern runs through the sibling selection screens and view models. Judging from the arguments and the order, these are the subtitle and title setters and the subscribeOn(io) / observeOn(main) pair. That matches how the other recognition screens get their group subtitle and load their data.

I'm swapping in setSubtitle, setTitle, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm not adding a shared helper, because the other screens are getting the same plain rename and a helper would hide a simple chain. The ordering has to stay: the subtitle is set before updateTitle(), and setTitle comes after it. Each sibling file needs the matching rename. A quick check should confirm that the subtitle shows the group name, the title reads SelectPerson, and onConfigLoaded runs on the main thread.